The test classes NewsTest, AlbumsTest and LoginTest each carry their own private helper that polls a condition while draining the main looper, then asserts it. The copies have drifted apart: LoginTest's copy allows a different number of attempts, a different sleep and a different order. The wanted outcome is one shared, consistent wait behaviour that every test uses, so timeouts stay uniform and the helper lives in one place.

NewsTest and AlbumsTest each poll up to 50 times. On each round they sleep 100 ms and then idle the main looper's shadow. LoginTest loops up to 100 times with 50 ms sleeps, and it idles before sleeping. All three finish with assertTrue on the condition. The bound is the same in each, roughly 5 s, but the code is copied. These tests already share a TestServer utility that syncs by running DownloadAllTask and idling the main looper, so that is the natural home for a public static waitFor taking a Callable<Boolean>. I'll reuse the NewsTest/AlbumsTest shape: 50 rounds of 100 ms, sleep then idle, then assert. I'll document the 5 s ceiling in the javadoc.

TestServer needs a Callable import. I'll call org.junit.Assert.assertTrue by its qualified name so no static import is needed. In each test the private helper goes away and every call site is qualified with TestServer. This includes LoginTest's anonymous Callable classes and the method references in the others. LoginTest's different interleaving should not matter, because the condition is checked before each round and again at the end. The existing tests exercise the helper themselves. They should still pass, and a condition that never holds should still fail on the final assert.